This class, which records and checks the app's activation state on storage, calls its helpers through short names whose meaning is unclear (n_2, o_2, q_2, r0_2, z_2, la.p_2, la.g_2, la.h_2, v.e_2, p9.g_2). It cannot be read or maintained, and it does not build against the published utilcode, Okio and Kotlin standard library APIs the project depends on. Make it use those libraries' real, readable APIs so it compiles and can be understood. `enable()` and `isActive()` should behave exactly as they do now.

The class takes a device id plus salt and turns it into a hex digest. `enable()` sets the preference flag, checks read-storage permission, creates the file and writes the digest through a buffered sink. `isActive()` checks the permission, the cached flag and whether the file exists, then reads the file and compares. Every step goes through a one- or two-letter class: `n_2.b`, `o_2.a`, `q_2.f`, `q_2.p`, `z_2.a`, `r0_2.a`, `p_2.a/b/g/h`, `e_2.h`, and `p9.g_2.u/v`. None of these names says what it does, and they are not the library surfaces we compile against.

From how each call is used, I can map them to real APIs. The hex-of-MD5 becomes `ConvertUtils.bytes2HexString(EncryptUtils.encryptMD5(...))`. The permission probe becomes `PermissionUtils.isGranted`, and the app context becomes `Utils.getApp()`. The file calls become `FileUtils.createOrExistsFile` and `FileUtils.isFileExists`. The buffered sink and source come from `Okio.buffer` wrapped around `Okio.sink(File)` or `Okio.source(File)`, with `writeUtf8` and `readUtf8`. The close-with-cause helper is `CloseableKt.closeFinally`. The blank check and the ignore-case equality become `StringsKt.isBlank` and `StringsKt.equals(..., true)`. The same mapping is already being applied in `AppUtils`, `RememberSeek` and the Kotlin file-extension helpers, so using it here keeps the codebase consistent. The old sink call passed `false` for what looks like an append flag. `Okio.sink(File)` overwrites, which probably matches.

The real catch is checked exceptions. From Java, `Okio.source(File)` and `Okio.sink(File)` declare `FileNotFoundException`, and `readUtf8` declares `IOException`. The existing pattern catches `Throwable`, records it as the cause and rethrows it. Under Java's precise rethrow, that rethrow would then surface `IOException` from the method. In `enable()` this is fine, because the whole body already sits in a `catch (Exception e)` that logs through `CommonUtils.logException`. `isActive()` has no such guard, and I don't want to add `throws IOException` to a public boolean method or change what callers see. So I'll put the open and the read inside a `try` that catches `IOException` and rethrows it as a `RuntimeException`. A failed open or read still reaches the caller unchecked, as it appears to today. `RememberSeek.readSetting` gets the same wrapping, so the two stay consistent. I'd rather not swallow the error and return false here, because that would quietly change behaviour.

This restructuring moves the source's construction inside the outer `try`, which is needed because opening the file is now what can throw. The inner try/finally still closes the source through `closeFinally` with any read failure attached as the cause. `target` is assigned on every path that reaches the checks after the block, so definite assignment still holds. I still need to check that `CloseableKt.closeFinally` resolves from Java under that name with our Kotlin stdlib version. Elsewhere the project uses it from Kotlin through `use`, and from Java in `RememberSeek`.

Beyond this file, any other class still importing the short-named helpers has to move over as well. The ones not already being converted need a look, and I also need to confirm the build no longer depends on those classes.

For tests, I'd pin down the following. `enable()` followed by `isActive()` returns true once read permission is granted. `isActive()` returns false and `enable()` writes no file when the permission is missing. `isActive()` returns false when the file is absent or holds only whitespace. The stored digest matches what `activeMD5()` produced before the change for the same input. A read failure in `isActive()` surfaces as a `RuntimeException` wrapping the `IOException`, not as a checked exception or a silent false.